Every view model that posts to the API has to cast the result of RequestHelper.withParams, and of HttpManager.post(...).upJson(...), back to PostRequest before it can call execute. These casts clutter every call site. They also hide type mistakes until runtime, because a wrong cast only fails when the request runs. The request helpers should hand back the request type they were given, so call sites read cleanly and the compiler checks them.

Today each request in ReclaimPhoneViewModel is built in one of two ways. Either RequestHelper.withParams gets a params map together with HttpManager.post(path), or HttpManager.post(path).upJson(...) gets a Gson-serialized map. Either way the result is cast with (PostRequest) before it is stored or executed. The cast is probably there because the helper, and possibly HttpManager.post, declares a broader request type than the one it actually returns. The fix belongs in those signatures, not at the call sites. I plan to make withParams carry the request's type through, probably with a generic type parameter, and to check that HttpManager.post declares PostRequest so that upJson gives back the same type. Keeping the casts, or wrapping them in a helper, would leave the same unchecked assumption in place.

The same pattern runs through GoldRecyclingViewModel, GoodsDetailsVM, PhoneSearchViewModel, RecyclingListVM, MyPostingVM and HomeVM, and probably other files. Each call site drops its cast. The PostRequest import goes away where the type no longer appears, but it stays where a PostRequest local is still declared. Runtime behaviour must not change: the same paths, the same params (including the attributeIds list, which is sent even when empty), and the same JSON bodies with their signatures. A test should pin that down by checking that each endpoint still gets an identical body, and the project must compile without warnings about the casts.